Toast calls in the registration handler pass a bare 0 as the display duration. That makes the intended duration hard to read and easy to get wrong later. The duration should be stated through the platform's named constant, with the toasts behaving exactly as they do now.

In RegisterHandler.handleMessage, both the error toast in case 0 and the success toast in case 1 call Toast.makeText with a literal 0 as the duration. That 0 means the short duration, but nothing at the call site says so. Someone reading it could mistake it for "no duration" or swap it for the wrong value. The same pattern shows up in RegisterSubmitListener's validation messages and in EditDeviceResultHandler, so I'm fixing them together rather than leaving this file inconsistent with its neighbours.

I'm writing Toast.LENGTH_SHORT in place of the magic number. I'm not adding a local helper or constant, because the framework already names the value and a wrapper would only add indirection. Toast.LENGTH_SHORT is 0, so runtime behaviour stays the same. The error text lookup, the success string, and the extras and intent handling that follow stay the same too. No test is really needed. At most, a check that both toasts still appear with the short duration.